On the stock search, if a user taps "add" and the page is covered before the server answers, the loading dialog stays up and the button never changes when they return. The add result, success or failure, should be applied whenever the page is not finishing.

Right now the success and failed callbacks of the add request in MyStockSearchAllAdapter act only when context.isPageResumed() is true. If another page covers the search while the request is in flight, the answer arrives while the page is paused and is simply dropped. That leaves loading showing, holder.ib_add in whatever state it was put in for the request, and no toast on failure, with nothing to recover them when the user comes back. putHasDoneStock() already runs before the check, so the recorded state and the UI drift apart. The only real reason to skip the UI is a page that is going away, so I'll switch the guard to !context.isFinishing(). That way an answer that comes in while the page is covered still updates it, and a finishing page is still left alone. Deferring the update until onResume would need stored state and isn't worth it.

MyStockSearchAdapter has the same resumed-only guard in both callbacks and needs the same change. A test should add a stock from each adapter's row while the search page is up, so that two distinct loading dialogs are showing. It should then cover the page (pause it), let the answers arrive, resume it, and assert that both dialogs are dismissed.